The Move class refers to its debug point type by the fully qualified name java.awt.geom.Point2D.Double everywhere: in the three debug list fields, in the loops of the paint routine, and where it records predicted paths, stop positions and stick points. Elsewhere in the same class it already uses the short name Point2D, for example Point2D.distance. This inconsistency makes the debug code noisy and harder to read. The debug code should use the short Point2D.Double form like the rest of the class, with no change to what is recorded or drawn.

The class keeps three lists of debug positions: debugPoses, debugPaths and debugSticks. Each is declared with the element type java.awt.geom.Point2D.Double. The paint routine loops over all three and draws a small rectangle for each point. The prediction loop adds a point to debugPaths on every tick and adds the final position to debugPoses. The wall-stick projection adds to debugSticks when debugStick is set and the projected point falls outside rect. Meanwhile the code computes intersectDist with Point2D.distance, and that is an unqualified use. So Point2D must already resolve to java.awt.geom.Point2D in this file, probably through an import. The long spelling is just leftover verbosity.

The fix is to replace every java.awt.geom.Point2D.Double with Point2D.Double: in the field declarations, in the for-each loops in the paint code, and at the three places that create points. I could also add a direct import of java.awt.geom.Point2D.Double and write plain Double. I am not doing that, because a bare Double in a class full of double arithmetic would be easy to misread as java.lang.Double, and it could clash with boxed uses elsewhere. Point2D.Double follows the existing Point2D.distance style and reads clearly.

There are few edge cases. The change only holds if Point2D really names java.awt.geom.Point2D here and not some other class with the same simple name. The existing Point2D.distance call, given its argument shape, strongly suggests it does. I will still check the imports before editing, and the compiler will confirm it. Nothing about behaviour changes: the same coordinates go into the same lists, the same colours are set, and the same rectangle sizes are drawn. Nothing outside this file needs to change, because the lists are private.

No new test is needed for a rename-only change. What matters is that the class still compiles and that a quick run still shows the same debug overlay: path dots, predicted end boxes and stick markers at the same places. If a test exists for the movement prediction, it should pass unchanged.